Searching fails when the keyword holds characters such as "&": the text gets cut into separate query parameters, or, where a request encodes it itself, gets mangled. The whole typed text should reach the server as one keyword, for weike search as for every other search.

Right now `buildGetString` in `NetWorkUtils` appends every value raw. Most callers pass keywords unencoded, so a keyword like "温情长信&广告" splits into two parameters. `SearchWeikeRequest.search` works around this by running the keyword through `URLEncoder.encode` with "UTF-8" before putting it in the map, and wraps the checked exception in an `IllegalStateException`. I'd rather fix this in one place: `buildGetString` will run each value through `Uri.encode`. Once it does, the local encoding here would encode the keyword twice, turning "%" into "%25", so `search` must put the raw keyword under "q". That also drops the try/catch and the `URLEncoder` import. Another small difference is that spaces will go out as %20 instead of "+", which the server probably decodes the same way.

Other callers that encode their own values probably need the same cleanup, so I still need to check them. A null keyword no longer throws here; it probably goes out as the text "null". A test should search for a keyword containing "&" and get the empty result, then search for the plain keyword and find the case.